The suspend block that writes cover art into audio file tags and toggles fullscreen for an activity does not line up with the libraries and helper classes it relies on. The artwork it builds is not the concrete artwork type that jaudiotagger accepts as a tag field. The window-insets handling refers to controller classes and calls (set and clear flags) that do not match the real insets controller API. Several Kotlin and coroutine types are used without being imported. I want the file to build, embed cover art correctly and hide or show the system bars as intended.

Today the tagging branch deletes the existing artwork field, builds an `Artwork` from `org.jaudiotagger.tag.datatype`, fills in the JPEG bytes and MIME type, and passes it to `setField` on the `AbstractID3v2Tag`. That class is the wrong one for an ID3 artwork field. jaudiotagger's concrete artwork implementation lives in the images package as `StandardArtwork`, and that is what the tag expects. I will swap the import and the construction and keep `setBinaryData` and `setMimeType("image/jpeg")` as they are. The class also extends `SuspendLambda` and implements `Function2`, and it works with continuations and coroutine scopes, so I am adding the imports for `Unit`, `Continuation`, `Function2`, `CoroutineScope` and `CoroutineStart`.

The fullscreen branch wraps the decor view in a `DecorViewHandle` and then chooses a `WindowController` subclass by SDK level. The thresholds are 35, 30 and 26, and the last argument is 1 for the top two tiers and 0 below. It then calls `setFlags(519)` to enter fullscreen and `clearFlags(519)` to leave. Those names describe flag manipulation, but what the code actually wants is to hide and show a system-bar type mask through an insets controller. I will point it at the insets controller family instead: `DecorViewRef` for the view wrapper, `InsetsControllerApi35` for 35 and up, `InsetsControllerImpl` for 30 and up and for the fallback below 26, and `InsetsControllerApi26` for 26 to 29. The calls become `hide(519)` and `show(519)`. The thresholds, the 1/0 arguments, `setBehavior(2)` and the `setRequestedOrientation(-1)` reset all stay the same.

There is a typing detail. The variable is declared as `InsetsControllerImpl` but is assigned the Api35 and Api26 variants, so I still need to confirm that those two extend `InsetsControllerImpl`. I also need to confirm that `hide`, `show`, `setBehavior` and the three-argument constructors exist with these signatures, and that `DecorViewRef` takes a `View`. The MainActivity-only restore path after `show` is left alone. Any other code that still refers to the old controller or handle names needs a look.

For tests, I would write a tag with embedded JPEG art, read it back, and check that the artwork field is present with the same bytes and the `image/jpeg` MIME type. On the window side, I would check on API 30+ and on a pre-30 device that entering fullscreen hides the 519 mask with behavior 2, and that leaving shows it again and resets orientation to -1.